On the equity rules screen, the network request for the fraction rules is never tracked by the activity's subscription container. If the user leaves the screen before the response arrives, the request keeps running and its callbacks may touch a destroyed activity. The request should be cleaned up along with the screen.

Right now EquitiesRuleActivity calls netApi.FranctionRule(), subscribes on the io scheduler, observes on the main thread, and subscribes with a NetObserver. The resulting Disposable is never handed to `manager`, which is probably the CompositeDisposable this activity clears on teardown (that still needs a look). So the request outlives the screen, and onNextSuccess can run against views that are gone. The observer is an abstract NetObserver, so I can't easily take the Disposable it receives in onSubscribe without changing that shared class. The simplest local fix is a doOnSubscribe step with a Consumer<Disposable> that adds the disposable to `manager`. That also needs imports for Disposable and Consumer.

A test should check two things. First, after subscribing, `manager` holds one disposable. Second, once the activity is destroyed (assuming `manager` is cleared there), the disposable is disposed and onNextSuccess is not called for a late response.